In the text-coloring helpers of TextUtil, the local color-span variables have names like foregroundColorSpan24, foregroundColorSpan12, foregroundColorSpan28 and foregroundColorSpan40. The numbers have no meaning. They suggest sizes or indices that have nothing to do with what each span does, so a reader has to trace every one back to the color argument it was built from. Please give these locals names that say which color role each one carries (normal, special, brand). Behavior, colors, ranges and flags must stay exactly as they are. This is a readability cleanup only.

Each of the two helpers in TextUtil builds a SpannableStringBuilder from askModel, money and a trailing string. It then colors three ranges: [0, askModel.length()), then [askModel.length(), askModel.length()+money.length()), then the rest up to oldText.length(). The first helper makes spans named foregroundColorSpan24 (from normalColor) and foregroundColorSpan12 (from specialeColor). It creates a fresh ForegroundColorSpan for the tail, because one span object can only be attached once. The second helper makes foregroundColorSpan24, foregroundColorSpan28 and foregroundColorSpan40 from normalColor, specialeColor and brandColor. The numeric suffixes match nothing nearby. They look like font sizes or leftover indices, and they hide the one fact a reader needs: which color role each span carries.

The fix is to rename by role. The span built from normalColor becomes normalSpan, the one from specialeColor becomes specialSpan, and the one from brandColor becomes brandSpan. The same role gets the same name in both methods, so the two helpers read alike. I could have named the spans after their position, like first, middle and tail. I decided against that because the comment in the second method stresses that the third part uses brandColor rather than normalColor. Role names make that difference visible at the setSpan call itself. I also leave the parameter specialeColor alone even though it is misspelled. The parameter is part of the method signature, so renaming it goes beyond a local cleanup and could touch callers. The scope here is locals only.

Edge cases are mostly about what must stay the same. The setSpan flags must not change: SPAN_EXCLUSIVE_EXCLUSIVE on the first range and SPAN_INCLUSIVE_INCLUSIVE on the other two. The range arithmetic must not change either. In the first method, the tail keeps its inline new ForegroundColorSpan(Color.parseColor(normalColor)) and does not reuse normalSpan. Reusing it would move the span off the first range, since a span object is attached in only one place. That trap is easy to hit once the name says "normal", so I keep the separate object and its comment about one span per range. Color.parseColor still throws IllegalArgumentException on a bad color string. That is unaffected.

Nothing outside these methods should need to change. The renamed identifiers are method-local, so no caller can see them. I should still check the rest of the file for other helpers that use the same numeric-suffix pattern, and probably rename those the same way for consistency. I won't assume there are any.

A test should confirm the rename left behavior alone. For input like "价格" + "12" + "元", the resulting Spanned should have ForegroundColorSpans covering 0–2, 2–4 and 4–5, with the expected colors and flags. For the second method, the last range should carry the brand color. For the first method, the tail span should be a different object from the head span, and both should show the normal color.